The bind-bank success screen still refers to the old layout and view IDs. The project's layouts are being renamed to a consistent naming scheme. The screen needs to inflate its success layout under the new name and find its four detail fields by the new IDs, so it keeps building and showing the cardholder details.

Right now `BindBankSuccessActivity` inflates `activity_bindbank_finish`. It looks up `name_text`, `idnumber_text`, `bank_name_text` and `cardnumber_text`. The layout resources are moving to a new naming scheme, so these references have to follow. The sibling `BindBankEnsureActivity` is being moved to `activity_bind_bank_ensure` with `name_txt`, `identity_txt`, `belong_bank_txt` and `bind_card_id_txt`. I'll point this screen at `activity_bind_bank_success` with the same four IDs, so both bind screens agree. I'm not adding fallbacks or aliases for the old IDs. A stale reference is best caught as a compile error, not as a null at runtime.

`back_button` and `done_button` keep their names here. I still need to check that the new layout actually declares them, along with the four renamed TextViews, so that `findViewById` doesn't return null and the casts work. A quick launch test should confirm that the screen inflates and that all four fields show the bound card's data.